The helper that gives an effect's animation frame from its type and age is named as if it looked up a level. Callers in the tenant and building drawing code read wrongly and the name misleads. It should carry a name that says what it returns. Behaviour must stay exactly as it is.

Today GameController.getLevelIndex(type, age) reads effectTable[type] and spreads age across row[4] frames over the lifetime row[3], guarding against a zero lifetime with Math.max. It clamps the result to the range 0 to row[4] - 1. Its own doc comment already calls it an effect's animation frame, and nothing in it touches levels. The name probably misleads because the class also has level-related things such as levelThresholds and levelsE. Callers then name the result "level" or "sphereIndex" when it is a frame. I'm renaming it to getEffectFrame rather than adding a new method and leaving the old one behind, because a second name for the same logic would only spread the confusion.

This is a pure rename. The body stays untouched, including the clamp. Every caller moves with it: the effect drawing in GameController, the type 5 and type 14 branches in Tenant, and the type 4, 16 and 26 branches in Building. The type 16 call discards its result. I'm keeping that call as it is, since that is outside this change. I still need to search for any remaining uses of the old name. No behaviour test is needed beyond the build compiling, though an existing test that checks frames at age 0 and past the end of the lifetime would still apply.